Several local variables and parameters in the model statistics, sampling and feature-calculation code have misspelled names: `model_colums`, `stardate`, `currenStatIsNull`, `ssmpling_num`, `confirm_person`. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In FeatureCalculat, the column list from TransCommon.modelColumns(model) is held in `model_colums` and passed straight into modelServiceImp.queryTxnDataForCalculat. The same misspelling recurs in ModelStat, Sampling and the parameter names of ModelServiceImpl. That code also has `stardate`, `currenStatIsNull`, `ssmpling_num` and `confirm_person` for what is really a ratio. Nobody grepping for "columns" or "sampling" finds these, and a reader has to guess the intent. I want one consistent spelling across the call chain, so I rename the local here to `model_columns` and give the other files matching names in the same pass.

The renames are purely local: variables and method parameters. Callers bind by position, so signatures stay compatible. The SQL placeholder `${MODELCOLUMNS}` and map keys like "STARTDATE" stay exactly as they are. The only risk is a missed reference causing a compile error, so a successful build is the main check. Existing query and sampling tests should pass unchanged.